When a condition object is bound from a web form, a primary-key field that is left blank comes through as an empty string, not null. The query builder then treats it as a real key: it filters on that empty key and ignores every other condition. A blank key should count as "not filled in", so that the other fields still filter normally.

Right now ConditionQuery looks up the primary-key field and checks only whether its value on the condition object is non-null. If it is non-null, that key is the sole condition and every other field is skipped. That works for Long ids, but for String keys a form binder probably produces "" for an empty input. The condition object would then be reduced to a key match on an empty string, which finds nothing, and the other fields such as a phone number never get applied. The fix is to read the property once and treat both null and the empty string as absent. I keep it to an exact "" check rather than trimming whitespace or special-casing other types, because the only case I know of is the form-blank one.

To cover this in ConditionQueryTest, Phone needs a String key, so I switch it to a uuid2-generated String id. Then I add a case where a nested Phone condition has an id of "" and a number of "777". It must still filter on the number and return "Bob Stone". This also exercises the primary-key check on the nested condition.